When a refused community-leader application is reopened to fix and resend, the open days show on screen ("一,三"), but resubmitting without reopening the weekday dialog sends no days. Changing the province or city also leaves things inconsistent. The lower levels show "请选择" as real text instead of the empty hint, and an old area code can survive. Submit should then send a county from the old region, or let an incomplete address through. A resent application should carry its loaded days, and a changed province or city should make submit ask for the missing city or area.

When the activity loads an existing application, it turns the ids from tuanzApplyInfoBean.getWeeks() into the weekday text. It deliberately leaves mWeeks alone, and the field comment says mWeeks is filled only when the weekday dialog is confirmed. Since mWeeks is what goes out on submit, a user who only fixes the address sends an empty day list. The fix is to clear mWeeks and fill it with the loaded ids in the same branch that builds the text. Clearing first matters if the info loads more than once. The comments on the field and the load block need updating, and a later dialog confirm still replaces the list as before.

The region picker has two gaps. Picking a different province resets cityPcode but not areaPcode, and picking a different city does not touch areaPcode at all. So the old county code lingers. Both branches also write "请选择" into the text views, which makes the placeholder real content. I want each branch to clear the codes below it: province clears city and area, city clears area. The texts should be set to empty so the layout hints show instead. I still need to check what the submit validation looks at. It probably checks the codes or texts and shows "请选择市" / "请选择区", and empty values are what should trigger those messages. Re-picking the same name keeps the lower levels unchanged, as now.

A test should load a refused application (status 2) with weeks ["1","3"] and wait for "一,三". It then picks a different city and expects "请选择区" on submit. Next it picks a different province and expects "请选择市". Finally it re-picks the original province, city and area, submits, and asserts that the sent city and county codes match the picks. It should also assert that weeks is sent as ["1","3"] without the weekday dialog ever being opened.